When InstagramPhotoMaker.takePicture is called after the camera device is disconnected, it does not fail with the maker's usual state error. It fails in an unrelated way while working out the capture physical id. A call in the wrong state should report an IllegalStateException, so callers and tests see a clear, consistent error.

Right now takePicture logs its inputs and then computes mCapturePhysicalId. It parses mRunningPhysicalId, or falls back to mCamDevice.getCamCapability().getCameraId(). Only after that does it call getCamDeviceSessionState().checkState(CONNECTED). The comment even admits this code runs before the state check and so needs mCamDevice to be non-null. After a disconnect that reference is probably cleared, so a late call likely dies with a NullPointerException instead of the state error. I'll move the checkState call to just after the log line, ahead of the id lookup, and drop the caveat from the comment. Guarding mCamDevice with a null check would only cover one field; the session-state check is the maker's own gate.

For the test, I extend the existing capture test in InstagramPhotoMakerTest. It disconnects the maker and waits for the disconnected callback. For that, MakerHarness needs a latch that onCamDeviceDisconnected counts down. The test then asserts that takePicture throws IllegalStateException.